Across the app, several small spots store a value in a throwaway local variable only to use it once, or build a short string with a verbose StringBuilder chain or a redundant new String(...). This clutters the restaurant list screen and related classes. Tidy these up so the code reads directly, with no change in behaviour.

In RestaurantListActivity, three places use a single-use temporary. The "keyword" intent extra goes into tmp before being set on keyWrodText. The network-unavailable Toast is held in a local before show(). In toDetail, the tag from v.getTag(R.id.to_detail) goes into an Object tmp before toString(). Each of these can be written inline without changing the order of calls or their results. toDetail still throws if the tag is null, exactly as it does now. The setText call still receives whatever getStringExtra returns, including null. I am leaving the odd duplicate findViewById for keyWrodText alone, because this pass is about inlining, not rewiring.

The same cleanup applies in other classes. FilterDialog.getSpending and the URL formatters can return their result directly. StringBuilder chains become String.valueOf or plain concatenation; for doubles and ints these produce the same text. new String(DATABASE_PATH) in CoordDB is redundant. No behavioural test is needed beyond checking that the screens still load, search, and open details as before.